Two tests in the vote screen tests walk through the same steps to re-initiate a vetoed vote. Each waits for the detail screen's operate button to read "重新发起", taps it, follows to the add screen, waits for the theme field to be prefilled with "钢材供应商比选", and submits. Because the steps are copied in full, any change to how re-initiation behaves has to be made twice, and the tests are harder to read. The re-initiate flow should exist once and be reused by both tests. What each test checks afterwards should stay unchanged.

Two tests in VoteTest repeat the same six-step sequence. The first opens the vetoed vote directly with openDetail(2) after inserting a refused copy into the server. The second reaches the vetoed vote by tapping a list row and following to VoteDetailActivity. From there both do the same thing: find btnDetailOperate, wait for the "重新发起" text, tap it, follow to VoteAddActivity, wait for tvTheme to be prefilled, and tap btnSubmit. Only what comes before and after that block differs. Before it is how the detail screen is reached. After it is what is asserted: the server row in the first test, the list count and history in the second.

I will pull the shared part into a member function on the test class. It takes the VoteDetailActivity and returns nothing, because neither test uses the add activity once it has submitted. Taking the activity as a parameter, rather than opening the detail screen inside the helper, is deliberate. One test opens the detail with openDetail and the other through follow from the list, so the helper has to start from an already-open detail. The theme string "钢材供应商比选" stays hardcoded in the helper. Both callers re-initiate the same seeded vote, so adding a parameter for it would be speculative. A KDoc line will say what the helper does. This matches a similar extraction in CommonTest, where a shared pushClicked(module) helper replaces repeated sign-in and push-click setup.

This is a refactor of tests only, so no new test is needed. What matters is that both tests keep their meaning. The waits have to stay inside the helper so the tap still happens only after the button reads "重新发起" and the form is filled. The follow-up assertions in each test stay exactly as they are. They still rely on the add screen being submitted as prefilled. For the first test that means the server table grows to 3 rows with the expected title, voters and supplier. For the second it means the list shows 2 rows.